The shared helper class used across view models, collectors and ad classes has an unreadable name, `b1_2`, with one-letter methods `b` and `c`. Call sites don't say what they do. Callers should get a descriptive class with self-explaining method names, and behaviour should stay unchanged.

In StorageStateObserver, the fallback `else` branch of the state `when` logs "Unknown state: $state" and then calls `b1_2.b(-1)`. That call is probably just a placeholder that discards a value so the branch has a body, but the name says nothing. The same helper is called from HomeViewModel2, the AI enhance collectors, HslDataSubscribeFlow and the makeup preset collectors. The ad classes use `b1_2.c(...)` to turn an object or Bundle into text for logging.

I'm renaming the class to ValueHelpers, with `ignore` for the discard call and `textOf` for the stringify call, and updating every call site together. A project-wide search is needed so that no reference, including fully qualified ones and others beyond those I've touched so far, is left pointing at `b1_2`. The package stays the same. It's a pure rename, so no logic changes. A test should confirm that `textOf` gives the same strings as before for null and non-null inputs, and that `ignore(-1)` still has no side effects.